Several bitmap helpers can hand back a recycled bitmap. When cropping covers the whole image, rotation leaves the image unchanged, or scaling keeps the current size, the result can be the input bitmap itself, and the helper then recycles it. Drawing it later fails. Also, writing a file whose path has no directory part, such as "slot.txt", first creates a directory with that name, so the write then fails. Finally, the output stream stays open if a write fails. The helpers should always return a usable bitmap, and file writes should work for bare filenames and release the file on error.

Today cutImage, the rotate helper, scaleImageByHeight and scaleImageByWidth each build a result with Bitmap.createBitmap or Bitmap.createScaledBitmap and then call org.recycle() without any check. Those framework calls can return the source instance itself when nothing would change: a rectangle that covers the whole bitmap, an identity matrix, or a target size equal to the current one. In that case the helper recycles the very object it returns, and the caller's next draw fails on a recycled bitmap. The fix is to recycle only when the result is a different object from org. I prefer this to always copying, because it keeps the existing contract that the caller owns only the returned bitmap, and it avoids an allocation in the no-op case. I also want the javadoc on flipImage to say that the input is recycled unless it is itself returned. flipImage's own body, and any other recycle call in the class, still needs a look so that it follows the same rule the comment claims.

makeDirs strips the last component after either separator, but only when that separator sits past index 0. For "slot.txt", or for "/slot.txt" where the slash is at index 0, nothing is stripped. It then calls mkdirs on the full path, which creates a directory where the file should go, and writeToFile's FileOutputStream then fails. I remember the incoming path, and I call mkdirs only if stripping actually changed it. Paths with a directory part behave exactly as before, and a path with no separator past index 0 creates nothing. I update the javadoc to match, because it currently documents the wrong behaviour.

Both writeToFile overloads open a FileOutputStream and then write, flush and close in sequence. An exception from write or flush skips close and leaks the descriptor. Wrapping the write and flush in try with close in finally is enough. It stays compatible with the project's Java level, and IOException still reaches callers unchanged.

Edge cases to keep in mind: a mixed-separator path like "a/b\\c" gets only the first strip, down to "a", and it still creates directories, because the path has changed. A scale call where integer truncation happens to give the original size now returns org without recycling it. Callers that use only the returned bitmap are unaffected, and callers that wrongly kept org now see it alive only in the case where it is the same object anyway.

Tests should pin the following. cutImage with a rectangle covering the full bitmap returns a non-recycled bitmap. Rotating by 0 and scaling to the current height or width also return non-recycled bitmaps, while a real change still recycles the input. makeDirs("slot.txt") creates no directory, and writeToFile("slot.txt", ...) succeeds. makeDirs("data/save/slot.txt") still creates "data/save". A write that throws still closes the stream.